The view binding classes for layouts such as fragment_add_games, tab_item, share_popup_layout and the stub and popup layouts resolve their layout and view ids through app.core3.R2. Because of that, inflate() and bind() may not match the resources the app actually ships. They should use the app's own resource class, com.gh.gamecenter.R, instead. Each binding has to inflate the right layout and find its children by the right ids; otherwise it fails at runtime with a missing-view or cast error.

Today every binding imports app.core3.R2. Each inflate() passes an R2.IntegerIds constant as the layout, and each bind() looks up children with R2.IdIds constants: add_games_title, game_tab_container, game_tab_indicator, game_tab_layout and view_pager in FragmentAddGamesBinding, and tv_home_tab_bottom, rv_window, basicIcon, valueText, stub and contentContainer in the others. ViewBindings.findChildViewById and inflater.inflate take plain resource integers, so they only work if those constants hold the real ids. That R2 puts layouts under a class named IntegerIds is odd, and I can't confirm it tracks the generated resource ids. These bindings belong with the gamecenter resources, so the right source is com.gh.gamecenter.R, with R.layout for inflation and R.id for lookups.

I'm only swapping the import and the constant references, with the same resource names. The control flow stays as it is: the labeled missingId block that breaks at the first missing view, the single null check in SharePopupLayoutBinding and the two stub bindings, the getResourceName call used for the error message, and the attachToParent handling. Both stub bindings share R.id.stub, which matches their comments. I could keep R2 and fix its mapping instead, but R is the canonical generated class and keeps these bindings in line with how generated view binding normally works. This has to be done for every binding that still imports R2, and other files probably need the same change. It's also worth checking that no R2 references remain in the module and whether R2 is still needed anywhere.

A test should inflate each binding against the real resources and check that every field is non-null and of the declared type. For example, the tab_item child must be a CheckedTextView and game_tab_indicator a TabIndicatorView. The test should also confirm that bind() on a view missing a child reports that child's resource name.